The IM message beans compare against bare numbers everywhere: content types such as 3, 5 or 11, chat types 1101–1103, message types like 1118 or 1207, user types 1 and 2, and send statuses 1, 3 and 4. Nobody reading `isNoticeMsg()` or `isSendFail()` can tell what the number means without outside knowledge, and the same code is repeated across several bean classes, so a mistyped value would go unnoticed. I want each protocol code to have one meaningful name in one shared place, used by all the beans, with no change in behaviour.

Right now `ChatMessage` decides what a message is by comparing its `Integer` fields with numeric literals. `isImageContent` checks `content_type == 3`, `isNoticeMsg` checks 11, `isWithdrawMessage` and `isWithdrawBack` check 1118, `isChatCustomerService` checks `chat_type == 1103`, and `isSendFromService` checks `from_user_type == 2`. `sendStatus` starts at 1, and `isSendSuccess`/`isSendFail` compare with 3 and 4. The JSON builder switches on `msg_type` with cases 1201, 1118 and 1105, and for a withdraw it writes `content_type` 9. The position-message parser only looks at text messages, which means `content_type == 1`.

The same codes appear again in the sibling beans. `ChatConversationBean` repeats 3, 4, 5, 7 and 1118 against its `last_*` fields and checks 1102 for group chat. `IMChatParams` checks 1101, 1102 and 1103 and creates a service user with `user_type = 2`. `IMUser`, `IMInitResult` and `IMInitParams` all default the user type to 1. None of these numbers has a name, and the comments explaining them are spread around or missing. That is the real problem. The logic is correct, but it cannot be read or checked, and a value that drifts in one copy would be hard to spot.

I'll put a named `static final int` for every code into the shared constants class in the base package and use those names everywhere. An enum looks nicer but does not fit here. The fields are nullable `Integer`s filled by Gson from numeric JSON, and the builder uses a `switch` whose case labels must be compile-time constants. Primitive `static final int` constants fit both. They also keep the comparisons exactly as they are now: an `Integer` field compared with an `int` is unboxed and compared by value. If I declared the constants as `Integer` objects, `==` would compare references and break silently for values outside the small-integer cache, such as 1118. So the constants must be primitive ints.

Edge cases mostly mean keeping the values exactly the same. The default `sendStatus` of 1 needs a name for the "not sent yet" state, separate from success and failure. The withdraw payload must still send 9 as its content type, whatever the message itself holds. The text type used by `getPositionMessage` must stay 1. User type needs two names, normal as 1 and service as 2, because `IMUser`'s field comment defines exactly those meanings. The null guards before each comparison stay as they are, and the switch on `msg_type` keeps its current handling of a null value. I'm not trying to change that here.

Several other beans use the same codes, so I'll update them together: `ChatConversationBean`, `IMChatParams`, `IMUser`, `IMInitResult` and `IMInitParams`. Each one imports the constants class and replaces its literals. Other packages, such as the socket layer or UI adapters, may still compare against raw numbers. That still needs a look, but it can come later without any risk, since the values do not change.

A test should check each predicate against its code, with one true case and one false case for neighbours such as 1114 versus 1115 and 1202 versus 1203. It should check that a withdraw message serialises with `revoke_msg_id` equal to its `msg_id` and with `content_type` 9. It should check that a fresh `ChatMessage` is neither sent nor failed, and that `IMUser`, `IMInitResult` and `IMInitParams` default to user type 1 while `isServiceUser` is true only for 2. A check that `isWithdrawMessage` holds for an `Integer` field set to 1118 would catch any later slip into boxed constants.